Several service methods store a value in a local variable only to test or return it on the very next line, such as `boolean empty = isEmpty(industryId)` in the five-day news count service. This adds noise without changing behaviour. The wanted outcome is the same behaviour with tidier code that reads directly.

In `putNewsFiveDaysNumber` and `addNewsFiveDaysNumber`, the result of `isEmpty(industryId)` goes into a local `empty`, and the next line branches on it (`empty` in one, `!empty` in the other). The variable is used nowhere else, so I can fold the call into the `if` condition. The one thing to get right is keeping the negation in `addNewsFiveDaysNumber`. Its comment says params stays untouched when no entry is saved, and that holds only if the branch still runs on `!isEmpty`. `isEmpty` is called once in each method either way, so evaluation order and call count do not change.

The same pattern of assign-then-return shows up in other classes: the md5 key builders, the `CollectionService` and `IndustryClickService` queries, and the industry lookup and cache-exists check in `NewsAppServiceImpl`. I'll inline those the same way. This is a pure refactor, so existing tests should pass unchanged. If anything is pinned down, it should be that `addNewsFiveDaysNumber` leaves params as it is when there is no saved entry.